The night-mode torch state is stored in a public field named `fl`, and the test reads it under that name. The name says nothing about what the field means, so the toggle logic and its assertions are hard to follow. It should be renamed to a descriptive name that reads clearly, with no change in behaviour.

NightModeActivity keeps a public boolean, `fl`. toggleFlash uses it to choose between FLASH_MODE_OFF and FLASH_MODE_TORCH, and flips it only after setParameters succeeds. When it is false, toggleFlash shows the light_off icon at 0.1 brightness. The release path sets it back to false when the camera is dropped. CompassTest reads `night.fl` directly in three assertions: torch stays off with no camera, turns on once the surface is created, and turns off on the next click. Because the field is public and the test depends on it, renaming it to `flashOn` means updating the declaration, every use in the activity, the doc comment on toggleFlash, and the test in the same step, or the test will not compile.

I am keeping it a plain field rather than adding a getter, because the test already reads fields such as `camera` and `imageView` directly. The test's expectations stay the same: false then true then false, the matching flash modes, brightness 0.1, 0.5 and 0.1, and the flash and light_off drawables. Only the name it reads changes. Other places in the project that might touch the field still need a search.